AVI recordings on the SD card get no proper thumbnail in the video list. The app looks for and requests the video's own name instead of its .jpg thumbnail, so the AVI shows no preview and the thumbnails after it may not load. AVI files should get their .jpg thumbnail the same way MP4 files do, without any "downloaded" dialog appearing.

Today both places that turn a device video path into a thumbnail name only replace "mp4" with "jpg". In the thumbnail download loop, downLoadFileName for MOV_0000.avi stays MOV_0000.avi. The cache check under Const.PHONE_RECORD_THUMBNAIL_PATH therefore looks for the wrong name, and the request goes out for the video file itself rather than a thumbnail. That probably downloads the video and handles it as an ordinary download, which is where the unwanted dialog and the stall on the following thumbnails come from. The copy path near the top has the same gap: toFile keeps the .avi name, so copyFile looks for a thumbnail that does not exist and returns false.

The smallest fix that matches the existing style is to chain a second replace of "avi" to "jpg" in both spots and update the comments to match. Like the existing "mp4" replace, it is a plain substring replace, not an extension-only one, so any "avi" elsewhere in a name is rewritten too. The two spots have to stay in step, or the cached name and the requested name will differ. A test should put an .avi next to other videos and check three things: a MOV_0000.jpg thumbnail of the expected width lands in the cache, the later grid items still show their thumbnails, and no dialog appears.